The notification list screen keeps the appointment it is about to pay for in a field with a Vietnamese, model-style name. That name sits awkwardly beside the English names used for the rest of the screen's state, and it reads as if it were the model class itself. I would like the field to have a plain English name. Opening the payment screen from a notification must keep working exactly as it does today, both for the online and offline examination cases, with the same extras handed to the payment screen.

When the patient-info reply arrives, this navigator casts the presenter's view to NotificationListFragment and builds a LichHenKham from the registration code. It fills in the patient name, the hospital, the payment type parsed with Integer.parseInt, the row id, the fragment's idDangKy and the Enable8X88 flag. It then starts ThanhToanActivity_ with that object under "lichHenKhamParam" and with khamOnline set to false in one branch and true in the other. Every one of these steps goes through the fragment field lichHenKham, so this class depends directly on that field's name.

I'm renaming the field in NotificationListFragment to appointment, so every reference here has to move with it: the construction, each setter call, and both putExtra calls. I could leave a second field or an accessor under the old name so callers don't need to change. That would give two names for one piece of state, and they could drift apart, so I'd rather update the callers. Other places in the project that touch the fragment's field probably exist too and still need a look, because any one I miss will fail to compile.

What must not change is the extra key. The key "lichHenKhamParam" is a string contract that the payment activity probably reads on its side. Renaming it along with the field would quietly break the hand-off, so it stays as it is, and so do both khamOnline values. The parse of the payment type also keeps its current behaviour. If the value is not a decimal integer, NumberFormatException is thrown and the rest of the branch, including the navigation, does not run. A field rename does not touch that, and I'm not changing it here.

A test should drive this consumer with a response holding a PatientInfo and check the Intent that gets started. It should target ThanhToanActivity_ and carry a LichHenKham under "lichHenKhamParam" with the name, hospital, payment type, row id, registration id and Enable8X88 copied over. It should also check that khamOnline is false or true according to the branch taken.